The SDK's public and internal names carry misspellings and inconsistent naming. Examples are `hidFloat` on the float window, `onSucess` in the API callback, and request classes in the presenter2 package with mixed suffixes such as Service, Api and Request. This makes the code harder to read, search and extend. The names should be spelled correctly and the request classes should follow one naming convention across the SDK, with behaviour left unchanged.

In WebViewPresenter the floating window is hidden through `FloatView.getInstance(mActivity).hidFloat()`. The H5 order query goes through `PresenterFactory.createPresenter(QueryOrderService.class.getName())`, and its result arrives in an `ApiCallback` whose success method is spelled `onSucess`. Other presenters have the same problems. PayPresenter has `mActivtiy` and `mDesultPrice`, and the request classes used by other presenters are `LogoutApi`, `LebiListApi` and `DescribeRequest`. I am standardising on a `Task` suffix for the presenter2 request classes and fixing the typos at their source: `hideFloat` in FloatView and `onSuccess` in `ApiClient.ApiCallback`. Adding correctly spelled aliases would leave two names for one thing, so renaming outright is cleaner.

A rename of an interface method like `onSuccess` breaks every anonymous `ApiCallback` that still overrides the old name. With `@Override` present, those become compile errors rather than silent no-ops, which helps. I need to update the callback interface, FloatView, the renamed presenter2 classes and every caller. `PresenterFactory.createPresenter` takes the class name as a string, so I pass `QueryOrderTask.class.getName()` and let the compiler catch stale references. I also need to check whether anything looks up these class names by literal string, such as configuration or reflection, because those would fail at runtime instead. No behaviour should change. A test should confirm that the order query still reaches the success branch with an `OrderResultEntity` and still handles a "FAIL" status the same way.